On the seventh containerization shipment screen, the remark the user types can be replaced without warning. When the tag list finishes loading, the remark box is filled again with the saved remark, so anything typed before the list arrives is lost. The way the joined tag selection is written back to the shipment data is also split across two places that can disagree. The remark should be restored once, when the screen opens, and never overwritten by the tag list loading. The tag selection should be stored the same way on save, submit and back.

Three paths assemble `shipmentsJsonDataBean`: save, submit and the back path. Each walks the tags in a block, joins the selected names with commas into `note`, and trims the trailing comma. After that block closes, each path sets `bz` as the remark. It then calls `setRequireRemark(note)` only if `listCodeData.size() > 0`. So the value is built inside one block but written back under a separate condition outside it. I need to check that block's own guard against that size test. Where the two differ, `note` is either thrown away or written when it was never built.

The fix is to call `setRequireRemark(note)` as the last step of the block that builds `note`, and drop the outer size check. Then the join and its storage share one condition, and the three paths behave alike. One behaviour to confirm: when the block runs but no tag is selected, `note` stays empty and the empty value is stored. That clears an old selection, which is what I want.

The second problem is in the callback that runs after the tag list loads. Right after `adapter.upDataList(listCodeData)`, it calls `setText` on the remark field with `shipmentsJsonDataBean.getRemark()` whenever that remark is non-empty. If initView has already restored the remark, this second write only overwrites whatever the user typed while the list was loading. I still need to confirm that initView does set the remark, because otherwise deleting this call would lose the restore. The tag-selection restore has to stay in this callback, since it matches saved names against loaded names. I'll reword its comment so it only covers the tags and says the remark is handled in initView.

A test should cover these cases. Open the screen with a saved remark, change the text before the tag list loads, and check the edit survives once the list arrives. Save, submit and go back with some tags selected and with none, and check that requireRemark holds the joined names with no trailing comma, or an empty value. Reopen with saved tags and check the same tags come back selected.